In UserManager.updateProfile, the error mapper is first copied into a local variable that is used only once, on the next line. This adds noise to an already long chained call. The method should read more directly and behave exactly as it does now.

Right now updateProfile reads ProfileErrorMapper.instance into a local named instance. It then casts that local to Function and passes it to onErrorResumeNext on the result of userApi.updateProfile. The local is used nowhere else. It gives the value no meaningful name, and it splits the pipeline over an extra statement. I want to pass ProfileErrorMapper.instance straight into onErrorResumeNext. Reading a static field directly gives the same object as reading it through a local, so the error mapping, the doOnSuccess handler that receives the updated User, and the UpdateProfileParams built from imageFile, name and notificationsToken all stay as they are.

This is a purely local cleanup, and nothing else in the method needs to change. The casts look unusual and may be worth tidying separately. I am leaving them alone so the change stays behavior-neutral. Existing tests for updateProfile should keep passing. If there are none, I would add one that checks an API failure still comes out through ProfileErrorMapper's mapping.